The holder class that `BaseListAdapter` hands to every list adapter's `convert` is called `RecyclerViewHolder2`. That name suggests a RecyclerView holder, but it actually backs ListView/BaseAdapter rows, which misleads anyone reading or writing adapters. It should be renamed to reflect its ListView role, and every adapter should keep compiling and behaving the same.

Right now `BaseListAdapter.getView` builds its row through `RecyclerViewHolder2.get(mContext, convertView, parent, layoutId, position)`. It calls the abstract `convert(RecyclerViewHolder2, T)` and returns `holder.getConvertView()`. That is the classic convertView-reuse pattern for `BaseAdapter`, and it has nothing to do with RecyclerView, so the "2" suffix and the "Recycler" prefix only confuse people. I'm renaming the class itself to `ListViewHolder` rather than adding an alias or a subclass. Keeping two names would leave the confusion in place, and every adapter that imports the class can be updated along with it.

Because `convert` is abstract on `BaseListAdapter`, every subclass has to change its signature and import at the same time or it stops compiling. That covers `HealthReportView`'s inner adapter, `SpinnerAdapter`, `ParentDeptAdapter`, `MessageCenterAdapter`, and the rest. One edge case is the Robust `PatchProxy` calls in `ServiceItemAdapter` and `ConsultExpertAdapter`. They list the parameter class in `new Class[]`, so those literals must become `ListViewHolder.class` as well; otherwise patch signatures won't match. Probably any existing hot patches written against the old class name need a look. The tests should confirm that everything builds and that list rows still bind correctly.